Equality and null checks across the code go through l4.e0_2, whose name says nothing about what its methods do. Readers of payment and Bluetooth logic have to look up what its `a` call means. These checks should use the standard Kotlin intrinsics so they read clearly without changing behaviour.

In PaymentToggle, the amount is picked by comparing the current payment method value against "tunai" through l4.e0_2.a. If it matches, $cashAmount is used, and otherwise $otherAmount. The comparison itself is a plain null-aware string equality, but the helper's name hides that. The same helper appears in other classes for equality (a), not-null parameter checks (m) and plain not-null checks (k). I am moving all of those to Intrinsics.areEqual, checkNotNullParameter and checkNotNull, so one consistent, recognisable vocabulary is used everywhere. I need to take care with checkNotNullParameter, which takes the value first and the name second, the reverse of m's order.

Here, the change is only the comparison and the import of kotlin.jvm.internal.Intrinsics. A null method value should still fall through to $otherAmount, exactly as it probably does now. The second read of the method further down stays as it is. A test should check that "tunai" selects the cash amount, and that other values or null select the other amount.